The gallery cache parser, like the other API parsers, hands its results to the UI through a cryptically named call chain, `a.a.a.c.a().d(...)`. It is unclear what it does and hard to maintain. It also imports its event class from a package that is being reorganised. Results should be posted through the standard greenrobot EventBus API so subscribers keep receiving the same gallery list events.

Right now `UserGalleryCacheParser` posts a `GalleryListEvent2` in four places, each through `a.a.a.c.a().d(...)`. On success it posts "0" with `request.userGallery` and `request.userTopVotes`. When an error value is present it posts that error with nulls. When the cache read fails, and when a `JSONException` is caught, it posts "ERROR_CACHE_FILE_WRITE_READ_FAILED" with nulls. The meaning of that chain is unclear from its names. I'm replacing each call with `de.greenrobot.event.EventBus.getDefault().post(...)`, which says plainly that an event goes to the default bus. The `GalleryListEvent2` import also moves from the `event` package to `events`, in step with the rest of the project.

In this file I write the bus class fully qualified at each call site, as `UserGalleryRequest2` and `RoomListParser` do. Some of the other parsers instead import `EventBus`. Both forms compile the same. The arguments, the error strings and the branch structure stay exactly as they are, so subscribers should see identical events. `UserGalleryRequest2.onFailure` and the other parsers need the same treatment, and any remaining `event` package imports probably need a look. A test should check that each of the four paths posts exactly one `GalleryListEvent2` with the expected code and lists.